The language filter entries for customer reviews mix English and French names. The review count is already called `nombreAvis`, but the language code and the selected flag still use English names. Anyone reading or writing code around these filters has to switch vocabulary within one object, which leads to confusion and naming mistakes. I want the whole filter model named consistently in French, like the rest of the review criteria. The filters themselves must work exactly as they do now: the same counts per language, the same "all languages" entry and totals, and the same active state.

`CriteresAvisClient` builds three lists of `AvisLangueFilter`: one over all reviews, one limited to the `EMPLACEMENT` accommodation type, and one limited to `LOCATION`. Each list keeps the languages whose `nombreAvis` is above zero. For the two typed lists, the per-type count must also be above zero, with a missing key treated as 0. Every kept language becomes a filter holding its count. The list starts with an entry whose language code is the empty string and whose count is the sum over the kept languages. That total is 0 when `langues` is null. Each entry is active when `activeLanguages` contains its code.

The only thing that needs to change is naming. The filter's language code and active flag are moving to French names, `codeLangue` and `actif`, to match `nombreAvis`. These call sites pass the code and count by position but name the active flag, and the "all languages" entry names every argument. Once the data class's properties are renamed, every `langueCode` and `isActive` named argument here stops compiling, so each site has to use the new names. I could keep the old names alive through a secondary constructor or extra properties. That would keep the mixed vocabulary I'm trying to remove, so I'm doing a plain rename instead.

Behaviour should not move at all. The filter conditions, the `!!` on the per-type count (which the preceding filter guarantees is present), the summing, and the placement of the empty-code entry first all stay as they are. The renamed data class needs checking next. Anything that reads `.langueCode` or `.isActive` also needs to be found and updated, probably adapters, click handlers that toggle the active state, and possibly data-binding layouts, which fail later than Kotlin code does. Equality and `copy` calls with named arguments are affected the same way.

A test should pin down the unchanged output under the new names. With fr at 3 and en at 2, the first entry should have an empty `codeLangue` and `nombreAvis` of 5. `actif` should follow `activeLanguages`, including for the empty code. For the typed lists, a language with reviews but no `EMPLACEMENT` count, or a zero count, must be left out and excluded from the total. A null `langues` should give a single entry with a total of 0.